The invest-list tests have become long and repetitive. Each visible field gets its own assertion line, and the same calculator behaviour is checked several times: once per list row and again in the calculator's own test. This makes the suite slow to read and tiresome to update whenever a layout or a formula shifts. The tests should be tightened so that each scenario reads as a short set of combined checks. They should keep what matters: the list row contents, including the rate shown on a by-day row, and the values the calculator receives from a row.

The list test checks the full row's button text, the by-day row's date and its hidden hot icon as separate assertions, holding the by-day row in a local variable. The calculator section asserts amount, rate, period and bonus one call at a time. It then opens a second calculator from the full row to check the 1.5% bonus text, the 1200.00元 reward and the month unit. The calculator test also presses submit once with the default settings to check 661.85元 before switching to yearly and another repayment mode. A failure in any of these points to the same few screens, yet each costs several lines.

I want each scenario to state its expectations compactly. Joining the texts of several views with "|" into one string and comparing it once keeps the intent visible, and a mismatch still shows every field side by side. The sibling tests already compare joined strings built with text(...). I'd rather have a small helper that takes a root view and a list of ids. It probably belongs in AppTest, and I need to check whether one exists there already. It takes a View, not an activity, so a list row works directly. For the calculator I pass the activity's decor view as the root. While merging the row checks I also pin the by-day row's rate, "9.0%". That costs nothing and covers a field that was never asserted.

The checked radio button, the spinner position, the result and the reward stay as separate assertions. They aren't plain text, or they carry the arithmetic comment 20000 * 9% * 30 / 365, which is worth keeping next to the value.

Dropping the second calculator launch from row 2 and the default-mode 661.85元 check is a judgment call. Probably the percentage bonus, the month unit and the 等额本息 monthly path are exercised enough through the calculator's own paths. Before removing them I still need to confirm that the percentage-bonus reward and the month-unit preselection are covered somewhere, or I'd be losing the only check on them. The yearly case after setSelection(1) stays, so the calculator test still ends with a submit and a computed result.

The same clean-up fits the other test classes. Intents handed to Robolectric.buildActivity don't need an explicit component, so a bare Intent with extras is enough and the RuntimeEnvironment imports go away. Redundant visibility checks and stale narrating comments can go too. Paired assertions, such as a certificate's class name and its name extra, can become one concatenated comparison. After the change, the list test should still fail if the row rate, date, hot icon or button text changes. The calculator should still fail if the amount, rate, period or bonus it receives from the row changes.